In the quick notes list, the tick boxes do not reliably match which notes are selected. Scrolling a long list and coming back, deleting a selection, or emptying the list and adding a new note can leave rows ticked or unticked wrongly, and the selection count in the title can be off. Ticks and the count should always reflect the real selection, so that delete acts only on what the user sees ticked.

A checkbox row in the RecyclerView is recycled once it scrolls off screen, so any tick kept only in the view, or bound from stale state, turns up on the wrong note or goes missing when the row comes back. Deletes shift positions, so selection stored by index probably points at the wrong notes afterwards or survives into a fresh note that lands in a freed slot. My plan is to make the adapter's selection the single source of truth. Every bind sets the checkbox from it, and every delete prunes or clears it, so the action bar count comes from the same data. Patching individual click handlers would leave recycling broken.

To test this, the test's layout helper has to take a height. A short viewport of 100 followed by a scroll of 1000 forces row 0 off screen and back through a rebind. row() still lays out at 5000. The test should check that the tick survives the scroll, that after deselecting one row from what is probably select-all and deleting, the single survivor shows unticked, and that after deleting everything and entering "fresh" the new row is unticked. The last check is that entering selection again shows "1" in the title.